Messages from the in-app WebGL scene that carry a method but no payload currently come through with a Kotlin null payload. Callers have to special-case that. A missing payload should look the same as an explicit JSON null, so handlers can treat every message uniformly.

Right now `parseMessage` parses the bridge JSON and reads the method through `getStr`. It pairs the method with `obj["payload"]`. When the payload key is absent, that lookup yields a Kotlin null. When the page sends `"payload": null`, it yields the JSON null element. So two cases that mean the same thing from the page's side reach handlers differently. The return type still claims `JsonElement`, so a nullable value slipping through is probably what forces awkward handling downstream.

I'll fall back to `JsonNull` when the key is missing. That way the pair always holds a real element and absent and explicit null look identical. The other option is making the pair's second type nullable, but that pushes null checks onto every handler. Handlers or call sites that currently check for Kotlin null probably need a look so they test for `JsonNull` instead. A test should pin three cases: a message without a payload returns `JsonNull`, an explicit null payload returns `JsonNull`, and a missing or non-string method still returns null overall.